In the advisor row composable, the weight modifiers for the weighted column and for the title are declared as `PaddingValues`, but each one holds a `LayoutWeightElement`. A weight element is not padding, so the declared type is wrong. The code reads misleadingly, and it probably does not type-check when the value is passed on as a modifier. The file also imports an unclearly named layout class, `z1`, where the weight element type is what is meant. These declarations should carry the weight-element type so the row compiles and reads correctly.

Right now two locals in the row lambda, `weightModifier` and `titleWeight`, are declared as `androidx.compose.foundation.layout.PaddingValues`, and each is initialised with `new LayoutWeightElement(weight, true)`. The weight is clamped to `Float.MAX_VALUE`, and before that comes a check that calls the "invalid weight; must be greater than zero" helper. `titleWeight` goes straight into `PermissionUiHelpers.withEnabled` for the title's modifier, beside the Active indicator. A weight element is a modifier, not a padding description, so the declared type does not match the value. The import of `androidx.compose.foundation.layout.z1` is the unclear name that sits where the weight element's type should be.

I am changing the declared type of both locals to `LayoutWeightElement` and replacing the `z1` import with `LayoutWeightElement`. The constructor arguments stay as they are, and so do the clamping and the zero check, so runtime layout should not change. The column still fills the leftover width and the title keeps weight 1. An alternative is to widen both locals to `Modifier`. But the other places that build this same weight pattern, such as the card layout, the product card, the recovery-phrase screen and the TP/SL buttons, are being typed as `LayoutWeightElement` too, and matching them keeps the code consistent. I still need to check that `withEnabled` accepts a modifier-typed first argument.

Since behaviour should not change, the main check is that the file compiles. A layout test should then confirm that the weighted column takes the remaining row width after the icon, and that the title shares its row without squeezing the Active indicator.